On the home screen, the education dialog's extend, later and close buttons only set a local flag when tapped. Nothing else happens, so the taps have no visible effect. Separately, when a product loads successfully it is stored in levelInfo, but the screen is not told and does not refresh. Both should drive the home screen's normal behaviour.

Right now the click listeners on button_extend, button_later and img_close set hasEducated to true or false and stop there. The comment notes that a preference read afterwards overwrites hasEducated before any click, and that clicks never write the preference back. So the flag is all a tap touches. The home screen already routes its click handling through HomeClickListener, keyed by an index and given the activity. I will have each button delegate to it after setting the flag, with 0 for extend, 1 for later and 2 for close. That reuses the existing handler instead of duplicating its logic inline. The name `unnamed` is unclear, but it is the holder that HomeClickListener already lives in. The comment loses its claim that clicks change only this field. I still need to check that HomeClickListener's cases 0 to 2 do what each button implies.

In onProducts, a successful non-null product replaces levelInfo, but observers on VM_HOME are never notified. Reassigning VM_HOME.loading to its current value makes LiveData re-emit, so whatever observes loading rebuilds with the new levelInfo. Failure or a null product still keeps the old levelInfo and sends no notification. A test should check that a successful product triggers exactly one emission, and that each button dispatches its own index.